The reel view's bonus win handling is out of step with the rest of the slot screen code. When "BonusModeWinStart" arrives, it still prepares the game state and reaches the reels actor and the top drawing layer through older entry points. Other bonus views now use the current screen accessors and clear the pending win at this point. The reel view should do the same: clear any pending win at bonus win start, and still show the particle effect and per-symbol win widgets in the same spots above the reels.

Today the "BonusModeWinStart" case in ReelView calls SlotGameState.instance.beginWin(). It then casts EventBus.getInstance() to SlotScreen and takes the reels actor from getBoard().getReelsActor(). From that actor it works out an anchor point: the actor's centre x, and its y plus 150. The qs_lizi particle and each SpineActor2 symbol win widget go onto EventBus.getInstance().topLayer. The other bonus code I'm updating in the same pass uses the newer screen surface instead. BonusBoard clears the pending win at bonus win start with clearPendingWin(), and it reads reel symbols through reelsController. ReelView is left speaking the older API, so it should move along with them.

So I'll make three changes. I switch the state call to clearPendingWin(), which matches what BonusBoard does on the same message. I take the reels actor from reelsController.getActor(). I add both the particle and the win widget to overlayStage. Both overlay additions must move together. Otherwise the particle and its label could sit on different layers and draw in the wrong order. I'm keeping the position maths as it is: centre x and y + 150 for the particle, and y + 20 on top of that for the widget. The intent is a straight move of the rendering target, not a new layout.

The SlotScreen cast stays. It is still an assumption, and the comment says the later win steps also cast to BonusGameScreen. A test should send "BonusModeWinStart" and check three things. The pending win is cleared. The particle and symbol win widgets end up in the overlay stage at the same anchor point. The widget still fades out after its delay. Whether clearPendingWin covers everything beginWin used to set up before the win sequence still needs a look.